The liquid-id check behind the SCP-294 screen no longer compiles against the game classes the project now builds and tests against. There, the edit-box getter, the item-stack tag check and the translatable-text factory carry different names. It should compile again and behave exactly as before: an empty string for a valid liquid id, and the translated invalid-liquid message otherwise.

Today the procedure reads the "text:id" edit box through getValue, or uses "" if the box is missing. It lowercases the result with Locale.ENGLISH and matches it against the namespace:path pattern. It then builds an ItemStack from the registry item and checks it against the scp_contained:valid_liquid tag with is. If any of these checks fail, it returns Component.translatable("gui.scp_contained.scp_294_gui.invalid_liquid").getString(). The game classes the build now resolves against expose those three members only as m_94155_, m_204117_ and m_237115_. The meaning of those names is unclear to me, but they are what resolves, so the calls fail to compile until they match.

I only rename the three member calls and leave the logic alone. The regex, the lowercasing, both failure branches and the tag lookup stay the same. ResourceLocation, ItemTags.create, ForgeRegistries.ITEMS.getValue and getString keep their current names, which probably means they already resolve. The keycard and hazmat procedures need the same kind of rename, and the remaining procedures still need a look. A test should pin down three cases: an id in the tag returns "", an id not in the tag returns the invalid-liquid text, and an id the pattern rejects returns that text without reaching the registry.